In the project settings dialog, after leaving the Advanced page and coming back, choosing the file type that was highlighted before (for example Audio) does not show its own extensions. Edits to that list can then land on another type's extensions. Choosing a type again should always show and edit its own extensions.

On reload, the settings code calls setFextTableData(0) and setFextLimits(0), then sets m_nCurExtIndex to 0. The extension table is now set up for row 0, but m_jFileTypeTable keeps its old highlight on the previously chosen row, say Audio. When the user picks that row again, the selection does not change, so probably no selection event fires. The extension table keeps showing row 0's entries. Unchecking "wav" then really changes an entry in the row 0 list, probably the HTML extensions. I'll clear the file type table's selection right after the reload, as the first load already does. Then any later pick is a real change and loads that type's extensions. I still need to check that the selection listener handles the "nothing selected" event from clearSelection without touching m_nCurExtIndex.

The test in WCFrameTest covers this path. It selects Audio (row 2), switches to General and back to Advanced, selects row 2 again, and unchecks row 1 of the extension table. After OK it asserts that m_vAudioExt.get(1) is disabled. The existing check that m_vHtmlExt.get(1) stays enabled also catches the edit landing on the HTML list.